In the sign-in button content, both composable branches name the composer's change bitmask `p2Int`. The name hides what the value means and differs from how the other composable content classes are being named. It should read clearly as the "changed" flags, with behaviour unchanged.

Both branches of `e` in SignInButtonContent cast `p2` to an int and keep it in a local called `p2Int`. That int goes to `composer.N(x & 1, (x & 3) != 2)`, which decides whether to call `composer.Q()` or run the body. The value is the composer's changed-flags bitmask, so `p2Int` only repeats the parameter it came from. I am renaming it to `changed` in both `case 0` and `default`. This matches the naming being applied in MainActivityContent, and the notification service's locals are getting descriptive names in the same spirit.

This is only a rename. The cast, the `& 1` and `& 3` masks, the `!= 2` comparison and both branches stay exactly the same. Each local is scoped to its own braced case block, so using the same name twice causes no clash. No test should see any difference. A quick check that recomposition skipping still works is enough.